When a finished audio download is copied into the media store and the copy fails, the worker still records a database row pointing at the new media entry, even though that entry may be empty or incomplete. The streams may also be left open after a failure. Separately, when the worker is stopped, its polling loop swallows the interruption and keeps waiting for downloads to end. The wanted behaviour is that a failed copy leaves the original download in place and stores no row, and that stopping the worker ends the wait promptly.

Right now copyFile opens a FileInputStream on the downloaded file and an output stream on the MediaFile with overwriting rather than appending. It copies in 512-byte chunks, then closes both streams and deletes the source, all inside one try block. Any exception is only logged with Log.e. The method returns nothing, so the caller in the completion handler always goes on to call setFilePath with the content URI and insert the row through mediaDao. So a failed copy still produces a row whose URI points at a media entry that is probably empty or truncated, and the user has no usable file behind it. When the failure happens mid-copy, the close calls are skipped, so both streams leak.

I'll make copyFile report success as a boolean and move the stream handling into try-with-resources, so both streams close on every path. The delete of the source and the return of true go after the try. That keeps the documented order, where the source is deleted only after both streams are closed, and on failure the original download stays on disk. The caller then inserts the row only when the copy succeeds. I prefer returning a boolean to rethrowing, because the surrounding listener code logs and carries on, and an exception escaping there would probably go unhandled. The later Log.e of tmpMediaFile.getAbsolutePath() still runs in both cases, which is fine for diagnostics.

One edge case is src.delete() itself failing. Its result is still ignored, so the copy counts as a success and the original lingers. That is acceptable, because the row then points at good data. A failed copy may also leave behind a partially written media entry. This change does not clean that up, and it probably needs a separate look. The read loop ends when read returns a count not greater than zero. That is correct for FileInputStream, since end of file gives -1.

In the wait loop at the end of doWork, the worker polls hasActiveDownloads every 2000 ms. When WorkManager stops the worker it interrupts the thread, but the catch only prints the stack trace and the loop continues. I'll break out on the exception so the code after the loop runs: it removes the fetchListener and returns. The catch is for Exception, not only InterruptedException, but Thread.sleep can only throw the interrupt in practice, so that is fine. Downloads that are still active keep running in Fetch. Whether they need cancelling on stop is worth checking elsewhere.

Tests should check three things. A copy whose output stream throws must leave the source file present and insert no row. A successful copy must delete the source and insert a row carrying the content URI. Interrupting the worker thread during the sleep must end the loop and remove the listener.